EffectManager and the other scene classes do not compile against libGDX. They import a class `i` from `com.badlogic.gdx.graphics.g2d` and take it as their batch type, and no such class exists there. The render path needs to build against the real libGDX sprite batch so the game can be built and run.

EffectManager imports `com.badlogic.gdx.graphics.g2d.i` and declares `render(i batch)`. That package has no class named `i`, so the file cannot compile. How it got that name is unclear. From the way the batch is passed around and drawn into, the intended type is `SpriteBatch`. In EffectManager the fix is only the import and the parameter type of `render`. The loop over `floatingTexts` and the rest of the body stay as they are.

This is not a change to one file. SceneManager.render hands its batch straight to `EffectManager.getInstance().render`. LevelStage, TextLabel, TimedTextLabel, ParticleNode and TextureNode all override draw or drawTexture with the same odd type. Those classes also make unclear single-letter calls, such as `cache.a(...)`, `effect.b()` and `Gdx.g`, which I map to the real libGDX methods. I'll rename across all of them together so the overrides still match SceneNode, which probably needs the same fix. A useful test is a full compile, then checking that the floating texts still draw beneath the messages and the current stage.